Weather icon URLs are hardcoded to a single static host. Every icon link we build, and the check that leaves already-hosted icon URLs untouched, assume that one fixed prefix. We need the icon host to come from the stored searchlib settings so it can be changed without a new release, for example to move to a mirror or a different CDN path. The current default should still apply whenever no setting is available, including before SearchLib is initialised.

Today `WeatherIconMapper` has two constants that carry the host. `ICONS_URL_PATTERN` embeds the full host and formats in only the theme and the icon name. `ICONS_URL_PREFIX` is used in the rewrite path: when `rawUrl.startsWith` it, the URL is returned unchanged and its theme is not rewritten. Because both are fixed, a host change needs a code change.

I will turn the pattern into a prefix-plus-path template and resolve the prefix at call time. The alternative is to read the setting once into a static field. That would lock in whatever was stored at class load, and it would misbehave if the class loads before SearchLib is set up. So the lookup checks `SearchLibInternalCommon.hasInitializer()` first and falls back to the existing `ICONS_URL_PREFIX` when there is no initializer. Otherwise it reads the value from the migrated local preferences under a new key in `LocalPreferences`. It also treats an empty stored string as missing, because a blank value would produce broken relative URLs.

The stored value has to end with a slash, because the template appends "128x128/" directly after it. Whoever writes the setting should probably respect that, and it still needs a look. The startsWith check must use the same resolved prefix so building and recognising URLs stay consistent. URLs on the old default host will no longer count as "already hosted" once the setting changes. Tests should pin down three cases: the default URL without an initializer, the configured prefix being used when it is set, and fallback when it is empty.